The sport data sync helper no longer compiles against the current utility and watch-control APIs. The date helpers it uses, getDayStart and getTimezoneOffsetHours, have moved into a date-utility object and are no longer top-level extensions. The watch history-sport call now takes differently named success and failure callbacks. The SportNetBean conversion is now reached differently. Bring this helper in line with those APIs so that pulling watch sport history, uploading unsynced sport records, and computing the query window for pending uploads keep working as they did before.

Right now this object imports getDayStart and getTimezoneOffsetHours as top-level functions from the utils package. It calls getDayStart as an extension on a Long, as in localBeginDate.time.getDayStart(). These helpers now live inside DateUtils2, and getDayStart there takes the millis as an argument instead of being an extension. So I'll import both from DateUtils2 and rewrite the two window bounds as getDayStart(localBeginDate.time).time and getDayStart(endTime.time).time. The window itself doesn't change: it still runs from the day start of the begin date to the day start of the date ten days ahead. I should confirm that the DateUtils2 version truncates to local midnight the same way the old extension did. If it doesn't, minTime and maxDate will move and getSportDataByDateNotUpload will pick up a different set of rows.

The watch history request passes named lambdas onSuccess and onFailure to getHistorySportData. That signature now names its callbacks success and failure. Because the arguments are named, the old names no longer compile, so I'll rename them. The bodies stay as they are: the success path loops over the returned sport data and checks isSupportGps, and the failure path resumes the continuation with false inside its try/catch. The try/catch around resumeWith still guards against resuming twice, so that behaviour is unchanged.

For the upload path, SportNetBean.toSportNetBean(it) was a plain companion call. The conversion is now a companion-scoped extension on the sport table type, in the same style as the existing toSportTable import. I'll import SportNetBean.Companion.toSportNetBean and write it.toSportNetBean() in the map. I could keep calling it through the companion object's scope, but outside that scope an extension declared in a companion only resolves once it is imported. Using the same pattern as toSportTable keeps the file consistent.

Other call sites of these APIs across the module probably need the same treatment. That includes the sport detail screen, which is already moving to new utility imports. I'll search for any remaining .getDayStart() extension calls and onSuccess/onFailure arguments to getHistorySportData. For a test, I'd check that the minTime and maxDate computed for a fixed date equal the start of day of that date and of the date ten days later. I'd also check that a failure from the watch resumes with false exactly once, and that a list of sport tables converts to net beans with the same fields as before.